The tracking API has been unified. TrackerUtils.commonClick and commonImpression, and the cart statistic service's trackImpression and trackClick, now take a single, consistent set of argument names. StatisticServices is now reached through its instance property. The cart tracking code still uses the old argument names and the old accessor, so the cart module no longer builds against the updated tracking layer. Bring the cart tracking calls in line with the unified API. Every event must keep reporting exactly the same page, module, element and position values as before, so analytics dashboards stay continuous.

CartTrackManager is a long list of small methods, most building an AppCommon and either a click payload or impression items, then calling TrackerUtils. Click calls pass the payload as clickData. Impression calls pass the module as module_code and module_name, with either commonImpressionItem or commonImpressionItemList. The recommend, tab and free-shipping methods at the bottom skip TrackerUtils. They fetch the cart statistic service through StatisticServices.getInstance() and call trackImpression or trackClick with pageCode, moduleCode, goodsId, oid and sort.

The companion call sites make the cause clear. They called the same commonImpression with inconsistent vocabularies: attrType and attrName in the product tracker, section_code, group_code and element_items in the order list, module_code and module_name here. The tracking layer has probably settled on one set of names. That set is list_uri and list_name, with item for a single item and item_list for a list, plus commonClick for the click payload. StatisticServices also appears to expose an instance property now instead of getInstance(). The cart statistic service's parameters probably became elementTag, listType, elementId, elementName and elementPosition. I still need to look at the new signatures to confirm each one, but list_uri, list_name, item and item_list are the names the other migrated callers use.

I could add deprecated overloads in TrackerUtils that accept the old names and forward to the new ones. That would keep this file untouched. But the point of the rework is one vocabulary, the other callers are being moved over anyway, and leaving per-module aliases would preserve the inconsistency. So I rename the arguments at each call site and keep every value as it is.

The mapping must be exact, because named arguments hide mistakes that still compile if two parameters share a type. Several pairs need care. module_code becomes list_uri and module_name becomes list_name, and here both always carry the same string, such as "cart", "cart_notice", "cart_goods" or "navigation". The singular item goes to item and the lists go to item_list; picking the wrong one would probably select a different overload or fail. In the statistic service, pageCode becomes elementTag, moduleCode becomes listType, goodsId becomes elementId, and oid becomes elementName. sort becomes elementPosition, and position stays passed through unchanged with no 1-based adjustment. The "/cart_reccommand" path keeps its spelling, because the existing comments require the three recommend methods to share identical page and module values so impressions and clicks group together.

Other callers need the same treatment: the product tracker, the order list tracker and the top-pick fragment all change alongside this file, and the remaining users of getInstance() or the old argument names elsewhere still need a sweep. The comments in the recommend and free-shipping methods still speak of pageCode, moduleCode and oid. They describe intent, not the argument names, but they will read oddly now, so I should consider updating their wording too.

A test should capture the events sent for a representative click, a single-item impression and a list impression. It should assert that the list identifier and name are the same strings as before. For the recommend goods impression and click, it should check that elementTag, listType and elementId match each other, so pairing by goods id still works. For the tab click, it should check that the position arrives unchanged as elementPosition and the tab name as elementName.